The drive browse screen is hard to follow and change because its key behaviour is hidden in small helper objects that take numeric selector arguments: opening a folder from another category, clicking an entry in the directory navigator, and what happens once a new file list has been applied. You cannot tell from the screen itself when the loading view goes away, when the empty view appears, how the scroll position is chosen, or when multi-select comes back. I want that behaviour written plainly where it happens, with the user-visible result unchanged, so future fixes to browsing are safe to make.

Today DriveBrowseActivity sends three of its flows through helpers that take trailing integer codes. A jump to a target folder outside browse mode calls ConsumerFunc.startFileList(this, 7, Pair(targetFileId, targetLocalId), 8). The directory navigator gets DirNavItemClickListener(this, 8). showData passes submitList a SubmitListCallback built from the activity, isDirChange, firstVisibleItem, dirLocalId and the code 1. Those numbers probably pick a branch inside a shared dispatcher, so the real behaviour sits somewhere else. That is why the screen is hard to reason about. Alongside this, showLoading calls setContentReady(false), a name that hides what it actually toggles.

My plan is to write each piece out where it is used. The folder jump will go through a small launcher, DriveBrowseLauncher.start(this, 7, Pair(targetFileId, targetLocalId)), which has no selector code. The navigator's onItemClick becomes a Consumer that calls viewModel.openTargetDir(it.localId, it.fileId), the same call the activity already makes in browse mode. The submit callback becomes a lambda that does the following:
- hides layoutLoading;
- shows recyclerView only when fileList is not empty, and layoutEmpty only when it is;
- calls restoreScrollPosition(gridLayoutManager) when isDirChange.element is set, and otherwise scrollToPositionWithOffset with firstVisibleItem's two values;
- re-enables multi-select.

I am renaming setContentReady to setMultiSelectEnabled, because that is what the pair of calls in showLoading and the callback now reads as. I prefer this to keeping the helper classes and just documenting the codes. Documented magic numbers still leave the branch logic in another file, while the lambda puts it next to showLoading, which undoes exactly these steps.

I still need to read the existing helpers to confirm they do this and nothing more, especially what code 1 and code 8 select and whether either one logs or tracks anything I would drop. Before deleting the classes I also need to check whether anything else uses them, and the setContentReady rename has to follow to every caller and to its definition. One subtle point is that isDirChange is a Ref. The lambda reads .element when the list is committed, not when it is built, which I believe matches what passing the Ref into the callback did. dirLocalId is only logged now, so if the old callback used it to drop results for a folder the user has already left, I need to keep that check.

Tests should cover these cases:
- an empty list shows the empty view and hides the list;
- a non-empty list shows the list, and loading is hidden in both cases;
- a folder change restores the saved position, and a refresh of the same folder keeps the first visible item and its offset;
- multi-select is off during loading and back on after the commit;
- a navigator click opens the clicked folder's localId and fileId;
- a non-browse category starts the browse screen with the target pair.